Some warning dialogs need their OK button to behave exactly like cancelling the dialog, but the existing mode-based cancel handler only reacts to a cancel. Pressing OK should run the same mode-specific cleanup as dismissing by back or touch-outside.

Today CancelDialogListener implements only DialogInterface.OnCancelListener. Its behaviour is fixed by the mode given at construction. For modes 0 to 3 it does something mode-specific. Any other mode leaves the dialog alone and switches the main activity to the unspecified mode. A warning dialog whose only button is OK has nowhere to plug this handler in as a button listener. So the OK press either needs a separate listener that duplicates the cancel logic, or it skips that cleanup.

I'll make the class also implement DialogInterface.OnClickListener, and have onClick simply delegate to onCancel with the same dialog. The `which` value is ignored. That way, a single instance can be passed both to setOnCancelListener and to setPositiveButton, and the mode switch stays in one place. This is better than adding another mode or a new click-listener class, which would duplicate the per-mode behaviour.

Callers that want this still need to be wired up, and they probably live among the other changed files. A test should check that clicking OK on such a dialog gives the same result as cancelling it, for every mode, including a mode outside 0 to 3.